The task that draws the level badge and role tag in the audience chat still calls helpers that the rest of the module no longer uses. It sizes views, turns a view into a bitmap and gets application resources through unclearly named utility entry points. It also imports SpanUtils2 from the wrong package and calls image-span setters that the builder's other callers in this module do not use. The task should build against the same utility and span APIs as the neighbouring chat adapters. The badge and tag should look exactly as they do now: same sizes, same centre alignment, same text.

MessageLevelBadgeTask rebuilds a TextView's content. When level is above zero, it inflates LayoutMessageLevelBinding detached at a fixed 40 by 14 dp. It sets the level background, text and gradient, then renders the root to a bitmap. It wraps that bitmap in a BitmapDrawable and puts the drawable in an ImageSpanBuilder centred over a "zzz" placeholder. A second branch builds the role tag span, with a width that keeps the advWidth:14 ratio at the threshold height. The dp conversion, view-to-bitmap call and application lookup all go through com.blankj.utilcode.util.t_2, i_2 and x_2, whose names are unclear. The chat adapters changing alongside this are dropping those same references in favour of SizeUtils, ImageUtils, Utils and ThreadUtils, so this task has to follow.

I'll map each call to its named equivalent. t_2.a(40) and t_2.a(14) become SizeUtils.dp2px(40f) and dp2px(14f); these take a float, so the literals need the f suffix. i_2.a(view) becomes ImageUtils.view2Bitmap, and x_2.a().resources becomes Utils.getApp().resources. I'll import these classes rather than keep fully qualified names inline, which matches how the adapters do it. SpanUtils2 now comes from the span package, the same one DanmuChatAdapter and the paid-moment dialog import it from. ImageSpanBuilder stays in spans, because DanmuChatAdapter uses that same import.

On the builder, DanmuChatAdapter already calls setSize and setAlign on spans.ImageSpanBuilder. So I'll rename setDrawableSize and setGravity to those in both branches, and keep ImageAlign.CENTER. Nothing else in the logic should move. The placeholder strings "zzz" and "aaa", the flag value 33 passed to createSpan, the trailing space, and the role-tag width formula all stay as they are.

This only works together with the adapter updates: DanmuChatAdapter now posts this task through ThreadUtils.runOnUiThread, and ChatMessageAdapter drops the same helpers. Other callers of the old span setters and the old SpanUtils2 package probably still need a look. A test should render a badge for a positive level and check that the image span is sized to dp2px(40) by dp2px(14) and centre-aligned. It should check that a level of zero leaves the text untouched by the badge branch. For the role tag, it should check the span width: with a threshold of 28 and an anchor width of 39, that is 78.